The request filter's methods for switching a filter list on and off have misleading names. The method that loads a list's rules into the live filter is called as if it only counted them, and the one that takes a list's rules back out sounds like a read-only count. Callers, including the user-rules screen, the enable and disable filter tasks, and the tests, should read as what they actually do, which is adding and removing a list's rules.

In RequestFilter, `countRules(CountedRules)` loads a list's rules into the filter and returns how many were loaded. `countMatchingRules(id)` takes every rule tagged with that list id back out and returns the count. `RuleFilter.countRules(int)` carries the same misleading name, and its own doc comment already says it removes the rules. I am renaming them to `addListRules` and `removeListRules` rather than only adding comments, because the callers in ActivityUserRules, EnableFilterTask and DisableFilterTask then explain themselves. I will also rename `countRulesInRange` to match, and fix a few other names in RequestFilter that contradict what they hold: `hasDocumentWhiteRule` is true when no document white-list rule applies, `IE_OLD_TIMEOUT_MS` is really an ID salt, and `foxTrab` is unclear.

Behaviour must not change, so the tests only switch to the new names and keep their assertions. The live-filter test still pins down that user rules under id 10000 return a count of 1 when added, because the `! note` line is not counted. It also checks they block while loaded, that removing them returns 1, and that the list.com rule stays in place afterwards. The initialization test still expects removing lists 1 and 2 to return 2 and 20. The user-rules comment that ties the 10000 id to the disable call needs its method name updated too.